The messaging tests never cover reporting a conversation. In the chat screen, a user can tap the report icon to reach a report screen. That screen should refuse an empty submission with the hint "请输入举报的理由" and stay open. Once a reason is typed, it should confirm with "提交成功" and close. A test should cover this flow so that it does not quietly break.

The existing messaging tests open a chat through ARouter's "/IMModule/chatView" with a ChatInfo and check things such as following a shop. Nothing taps the chat's iv_report icon or checks the screen it opens. I plan to add a test that follows the same pattern. It sets up a session, launches the app, and navigates to a type-1 chat with id "10002" and name "王芳". It then clicks iv_report and shows the next started activity. It asserts by class name that this is com.belromex.im.ui.ReportActivity, so the test does not need to reference that class directly.

The test then pins down two outcomes. Clicking tv_submit with an empty et_reason must toast "请输入举报的理由" and leave the activity running. After a reason is filled in, submitting must toast "提交成功" and finish the activity. Toasts are read through ShadowToast.getTextOfLatestToast, so I need that import. Between the two clicks I call AppRun.freshToasts so that the second assertion cannot pass on the earlier toast. I am not checking what request, if any, reaches the server. That probably deserves a look later if the report actually posts somewhere.